The geek mode screen offers only one way into the finer settings: a single entry for the candidate page, "候选区设置". The other pages of GeekModeSpecialSettingsMiYuAct cannot be reached at all. These are general (night mode, cloud candidates), keyboard (fonts, keys, emoji) and animation (stars). Anyone who wants to adjust the night mode black level, choose the system font for Chinese keys, or set the star rotation angle is stuck. The geek screen should list all four pages in order, and each should open with its controls working. Tests should confirm it.

Today GeekMiYuAct's onCreate adds one TextView, titled by CANDIDATE_PAGE_TITLE. It starts GeekModeSpecialSettingsMiYuAct with list_item_positon set to CANDIDATE_PAGE, which is 3. That constant already implies the settings activity numbers its pages, probably 1 to 4: general, keyboard, candidates, animation. So the missing pages are not missing in the settings activity. The geek screen simply never offers them. The cleanest fix replaces the pair of constants with an array of the four titles and builds one TextView per entry in a loop, with position i + 1. Each click passes that position and the matching title. I considered keeping separate constants for each page, but that means four near-identical click handlers, and an array keeps title and position aligned by index. The lambda captures a final local position, so each entry opens its own page. The class comment also has to change from "the candidate page" to "the four pages".

I have to match the titles and the numbering to what GeekModeSpecialSettingsMiYuAct actually expects, and the tests should check that. In the test class I'll add a helper, openPage. It clicks the entry found by its text on the geek screen and takes the next started intent from the shadow. It then builds the settings activity from that intent, makes it visible and idles the main looper.

One test walks through three pages. On the general page, the night mode black adjust row is shown and its seek bar max is 80. On the keyboard page, SettingsStore.setGeekKeyboardFontCn(false) is set first. A click on the right checkbox inside the "use system font" row then must flip isGeekKeyboardFontCn to true, which proves the row is wired and not just drawn. On the animation page, the star rotate angle row is shown with a max of 35. These numbers are what the settings activity should configure, and I'll confirm them against its code before relying on them. Each page is paused, stopped and destroyed before the next one opens, so one page's state does not leak into the next. The candidate page presumably keeps its existing coverage.